Setting a default namespace (the empty prefix "") on an Oracle-backed repository does not survive a reopen. After restarting, the "" prefix is either missing or a stale prefix/namespace from another row shows up in its place. The default namespace should come back as "" mapped to its URI, alongside the other prefixes.

When namespaces load, the code runs the prefix/namespace query and loops over the rows. It declares `prefix` and `namespace` once, outside the loop, and only overwrites them when the column value is non-null. Oracle stores an empty string as NULL, so the row for the default namespace comes back with a NULL PREFIX. The loop then reuses the previous row's prefix, which overwrites that entry in `prefixes`, or leaves `prefix` null if it is the first row. The "" mapping never comes back.

The fix is to scope both variables inside the loop so nothing carries over between rows. I also map a NULL PREFIX to "", since that is the only way Oracle can return the empty prefix, and I note that in a comment. A NULL NAMESPACE should stay null rather than become "", because only the prefix has that round-trip meaning. The write side probably also needs a look to confirm that "" is stored as NULL and that deletes match it. A test should set "" alongside other prefixes, reopen the repository, and assert the exact map of prefixes, including "", with no leakage between rows.